The color control container screen does not build or work against its neighbours. It calls factory and back-press methods on the sidebar and library color control fragments under names they do not offer, and it configures the Dagger builder with the wrong method. Worse, the two overlay callbacks are crossed: asking for presets opens the color mode picker, and switching color mode opens presets. The screen should compile, get its presenter injected, open the right overlay for each action, and pass back presses on to the sidebar.

Right now the container builds its children with ColorControlSidebarFragment.create() and app.inject.library.ColorControlFragment.create(). The sidebar's companion only has newInstance(), and the library fragment is probably the same. Back presses go to sidebarFragment.consumeBackPress(), which the sidebar probably does not have under that name; handleBackPress() is what I should call, though I still need to confirm it on the sidebar. In the Dagger setup, builder.component(Application.component) does not match the appComponent(...) naming the generated builders use, as DaggerLiveSyncComponent does. I need to check that DaggerMainComponent's builder exposes appComponent too.

The overlay bug is a plain swap. hidePresets() opens ColorModesFragment.create() and hideSwitchColorMode() opens PresetsFragment.create(). The class comment says the hide callbacks open an overlay, so each one should open its own screen: presets for hidePresets and color modes for hideSwitchColorMode. Presets is created with newInstance(), and ColorModesFragment keeps create(). I am matching each factory name to what its class offers instead of forcing one naming rule on all of them. A rename across several fragments would spread into files that are not part of this fix.

Injection also depends on the component. ColorSettingsComponent has to declare inject for ColorControlContainerFragment, not the gallery ColorControlFragment. DaggerMainComponent has to implement inject(ColorControlContainerFragment) instead of the mismatched clientProvider; otherwise mainComponent.inject(this) does not resolve. A test should check that each hide callback shows the matching overlay type. It should also check that a back press closes an open overlay first and only then goes to the sidebar, and that the presenter is set before onViewCreated.